On the pregnancy-prep report screen, when the network request for the report fails, the loading animation keeps spinning forever and the user gets no feedback. The loading indicator should be dismissed on failure and the user told the request failed, so they are not stuck waiting.

In BeiyunReportActivity the xUtils request callback has an empty onFailure. The success path probably stops animationDrawable and hides loadLayout, but on failure nothing happens, so the loading overlay stays visible indefinitely. I'll mirror that cleanup in onFailure: stop animationDrawable if it's non-null, set loadLayout to GONE, and show a short Toast saying "网络请求失败". That needs the android.widget.Toast import. The null check matters because the drawable may not have been started when the failure arrives. I'm not adding retry logic or a dedicated error view; a toast is the lightest feedback and matches the plain style of the activity.

A test should simulate a failed request (for example, no connectivity) and check that the loading layout is gone, the animation has stopped, and the toast appears. It should also check that a successful load still behaves as before.